The integration check presenter no longer lines up with the debug beans and the debug mode manager it calls. It still reads the old accessors `isSupportDebugModeValue` and `nameValue` on the network status, and it calls the old open method on the debug mode manager. The fetched check list can also come back null, which the view cannot take. The presenter needs to build again and show an empty list when no results arrive.

Right now `checkIntegration` passes the model's list straight to `view.showFoldListData`, and the callback can deliver null. The view takes a non-null `List<FoldListData>`, so I default to an empty list rather than skipping the call. That way the page still refreshes and clears when there are no results. `onFoldItemChanged` gates the debug mode flow on `item.networkStatus?.isSupportDebugModeValue != false`, and the tip uses `nameValue`.

The network status bean now exposes plain properties: `supportDebugMode`, `name`, `firmId` and so on. The source test presenter is being moved to those same names. I keep the exact condition: a null item, a null networkStatus or a null flag all proceed, and only an explicit false shows the tip. The comment gets the new property name. The tip text still falls back to an empty string when the name is null. The debug-config setter keeps `setEnabled(true)` and only switches to `openDebuggerMode2` on the manager. Passing false stays a no-op. I should confirm `openDebuggerMode2` has the same arguments.

Tests should pin down three things. A null result list reaches the view as an empty list. An explicit false `supportDebugMode` shows the tip with the network name. A null flag or a null item goes on to the SDK info request when not already in debugger mode.